The teacher profile tab's logout dialog reacts to button ids (cancle_but, confrim_but) that don't match the ids the shared ComDialog buttons are meant to use. Cancel and confirm should work the same way they do on the other screens. The tab's version label should also get the version name from the same shared helper the other screens use, so the tab builds and behaves consistently with them.

Right now TeacherFragment4 sets one click listener on logoutDialog and tells the buttons apart by id. If the id is R.id.cancle_but it dismisses the dialog. If it is R.id.confrim_but it calls LoginHelper.logout(), finishes the activity, and then dismisses. The other dialog listeners are being moved to cancel_tv and confirm_tv. Fragment4 uses those same ids on its own ComDialog, so the misspelled ids here probably don't match the dialog's buttons any more. I'll switch the two checks to R.id.cancel_tv and R.id.confirm_tv. I'll keep the if/else-if structure and the order of logout, finish and dismiss as they are. Any view with another id still falls through and does nothing.

The version label calls StringUtils.getVersionName from app.sdk.core.util, and AppUtils is imported from app.common.base.ui. Fragment4 and ParamsInterceptor are moving to common.util.AppUtils.getVersionName, so I'll do the same here. I'll swap the AppUtils import and drop the StringUtils import rather than keep a second helper alive just for this screen. I still need to check that nothing else in this file uses members of the old AppUtils that the common one lacks. A test should check three things. Tapping cancel only dismisses the dialog. Tapping confirm logs out and finishes the activity. The version label reads "v" followed by the app's version name.